The Twitch chat settings screen extends an opaque base class and reads shared preferences through an equally unclear helper. That makes the screen hard to read and maintain. It should be expressed in terms of the standard AndroidX preference APIs, with the same behaviour for premium and non-premium users.

Right now ChatSettingsFragment extends s0.t_2 and, in V, gets its SharedPreferences from V1.B0_2.a on the application context. It then inflates R.xml.preferences_twitch_chat and, when PREMIUM_SUBSCRIPTION is false, switches entries such as RAID_DISABLE_FOLLOWERS to the premium layout. The names s0.t_2 and B0_2.a are unclear. From how they are used, a preference fragment with X and U, they probably correspond to PreferenceFragmentCompat and PreferenceManager.getDefaultSharedPreferences. I am basing that on the same substitution going on across the codebase, for example in ChatHostBase, AppearanceChangeListener and TabEditActivity.

I am keeping the overridden V, X and U calls exactly as they are rather than renaming them. Renaming would need the base class's method names confirmed, and that still needs a look. The one behaviour that matters is that getDefaultSharedPreferences returns the same file B0_2.a did. Otherwise the premium flag and the chat settings would silently reset. A test should check that a non-premium user still sees settings_text_premium on the raid entry and that a premium user does not.